The view-model factories, DepositToPhoneInfoViewModel_Factory among them, declare their dependency providers with a type called dv.c_2. That name is unclear. It tells a reader nothing about the role of the type, and it leaves these classes out of line with the standard injection API. I want each provider field and each parameter of the constructor and of the static create method to use the standard javax.inject.Provider type. Call sites should then be able to pass ordinary providers. The factories should read like any other injection factory, and they should be consistent with one another across the project.

Today DepositToPhoneInfoViewModel_Factory holds five providers, for Application, TopupRepository, CommonRepository, SoftOTPRepository and PowerFactorManager2. Each is typed as the fully qualified dv.c_2<T>. The constructor takes the same five c_2 parameters, and so does the static create method, which simply forwards them to the constructor. The field assignments and the construction call do not depend on the exact provider type beyond the declarations. What the type has to supply to get() and newInstance is probably only get(), but I will confirm that against the parts of the file I am not touching.

The need is readability and consistency. c_2 says nothing about what the type is, and other factories in the project are moving to javax.inject.Provider at the same time. I could keep c_2 and add a comment, or import it under a short name. Neither makes the code self-explanatory, and neither lines it up with what the injection framework expects. So I am replacing the type outright. This file already writes the type fully qualified rather than importing it, so I will write javax.inject.Provider fully qualified too. That avoids touching the imports and keeps the change local. In SpkStatementPdfViewModel_Factory, PwfContractConfirmationViewModelFactory and CampaignViewModelFactory, c_2 is imported. There I will swap the dv.c_2 import for javax.inject.Provider and use the short name. ProfilePersonalInformationViewModelFactory is fully qualified like this file and gets the same treatment.

The main edge case is callers. Anything that builds these factories now has to pass javax.inject.Provider instances. Component or module code that currently hands in c_2 objects still needs a look. If c_2 does not implement javax.inject.Provider, those call sites will fail to compile until they are updated. The get() path that reads from each provider stays as it is. It should keep working as long as Provider.get() returns the same values the old type did. That is worth confirming rather than assuming. The argument order of create and of the constructor does not change.

For tests, I want to pin down two things. First, create called with plain javax.inject.Provider instances should yield a factory whose get() builds a DepositToPhoneInfoViewModel. Second, that view model should receive the objects those providers return. I would add a matching check for each of the sibling factories that changes with it.